The graph viewer's viewGraph method creates its layout and visualization server with raw types, and the layout is hard-coded as Integer/String even though the class is generic in V and E. This causes unchecked-conversion warnings and ties the method to one vertex and edge type. The method should be properly generic over V and E.

Right now viewGraph takes a Graph<V, E> but declares its layout as Layout<Integer, String> and builds it with a raw new FRLayout(graph). Then it passes that layout to a raw new BasicVisualizationServer(layout), which is assigned to a BasicVisualizationServer<V, E>. The code compiles only because raw types switch off type checking. The compiler reports unchecked warnings, and the Integer/String declaration does not match the V and E actually in the graph. That mismatch could confuse anyone who later uses the layout in a typed way, for example in transformers keyed on vertices.

The fix is to parameterize both constructions with V and E and declare the layout as Layout<V, E>. That makes the types line up from graph to layout to server without casts. I could instead suppress the warnings, but that would leave the wrong Integer/String declaration in place. The rest of the method, including the VertexPaint<V> built from cut.getVertices(), already uses V, so nothing else needs to change. The main check is that the file compiles without unchecked warnings, and a graph with non-Integer vertices should still display.